When chron columns are loaded, each result reports the shared column row's id as its own id. The two ids differ in general, so the loaded chron column can be identified wrongly. Its own identity should stay distinct from the columns id it links to.

Today ChronColumnStorage.load reads each chron_columns row with "columns_id as id". That renaming makes the result's id field hold the shared column id. The link to the shared row is still needed, because ColumnStorage.load uses that id to fill in the shared fields. Whenever a chron_columns id differs from its columns_id, anything that reads id from the merged result gets the wrong number. The same mistake is being fixed in the block and blank column loaders. The data loaders are moving to carry id and data_id separately.

I will keep selecting columns_id under its own name instead of aliasing it. I still need to check how the loop builds colids. If it uses translateSourceResult by position, the value at position 1 is unchanged. If it looks up a field named id, it must switch to columns_id. I also need to check where the chron column's own id now comes from, since this query no longer selects one. A test should load a chron column whose id and columns_id differ, then check both its identifier and the shared fields.